The request-signing code types its request bodies as `f0` from an unclear package `m`. Nobody can tell that this is OkHttp's request body, and it doesn't line up with the rest of the networking code. Signing should use the ordinary OkHttp `RequestBody` type, with behaviour unchanged.

Today `HmacRequestSigner.sign` and its private `buildSignature` take a nullable `f0` from package `m`. They pass it to `RequestBodyConverter.convert`, append `poqUserId`, and return a Base64 HMAC. When `SecretKeyProvider` yields an empty key, `sign` returns an empty string. The logic is fine; the trouble is the opaque type name. I want `okhttp3.RequestBody` in the imports and in both signatures, and the body logic left untouched.

This class can't change alone. `RequestSigner` and `RequestBodyConverter` declare the same parameter type, so both interfaces and `BufferedRequestBodyConverter` move to `RequestBody` at the same time. The converter's body still calls unclear members (`n.e_2()`, `body.i(buffer)`), and those need a look before this compiles. The null-body case must stay as it is, converting to "" so only the user id gets signed. A test should pin down that a given body plus user id gives the same signature as before, and that an empty key still gives an empty string.